In the institution goods list, the original-price text should be struck through without losing its other paint settings, such as anti-aliasing. Separately, when one extend entry has no label, the tags from later entries (e.g. "网络") never show. All valid tags should appear.

In onBindViewHolder the strike-through is applied by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint, so any flags already on it, such as anti-aliasing, are cleared. OR-ing the strike flag into the current getFlags() keeps them. Binding the same holder again is harmless, because OR-ing the same bit twice changes nothing.

In the tag-building loop over bean.getExtend(), a null label triggers break, so every entry after it is skipped, including a "网络" entry that has values. Changing this to continue skips only the entry without a label, and the null check still guards the equals calls. A test should give an extend list with a null-label entry before a "网络" entry and check that the tag still appears. It should also check that the original price keeps its paint flags and gains the strike-through.